When the error pig triggers its alternating 123/124 sound, each player gets it several times at once: as a positional sound in the world, as a direct player sound, and again as a raw sound packet. The result is stacked, doubled audio. Each trigger should reach every player exactly once, at the same volume and pitch as now. The Grassman's scream has the same duplication.

Right now, once the cooldown allows it, ErrorPigEntity picks ERRORPIG_123 or ERRORPIG_124 and sends it three ways. level.m_5594_ plays it at the pig's block position with a null source player, so nearby clients hear it. Then the loop over level.m_6907_() calls player.m_6330_ for each player. After that, the same loop hand-builds a ClientboundSoundPacket at the pig's coordinates and sends it through player.f_8906_. Each of these sends separately, so the sound stacks. I keep only the per-player m_6330_ call, because it already reaches every player in the level whatever their distance, which is the point of this cue. That lets the Holder and ClientboundSoundPacket imports go. GrassmanEntity does the same thing with STEVE_SCREAMER through level.m_5594_ plus the per-player loop, so it gets the same treatment.

The cooldown of 60 and the toggling of playFirst stay as they are. The tests need tightening. A plain "contains" check would still pass if the sound went out twice or three times, so the assertions should count occurrences exactly. That means exactly two stevescreamer hits on the spawn tick, and exactly two pig123 entries, still ordered before pig124.